Two problems in the editable area. First, copying modifier values onto a connector's preset geometry crashes with an index error when the preset has fewer modifier slots than the incoming list but more than zero. Every modifier in the list should be written, however many slots the preset already has. Second, opening the slide, board or whiteboard-slide popup menu starts the zoom view's action mode twice. It should start it only once.

In the loop over modifierArrayList, the code adds a single placeholder 0f only when the preset builder's modifiersCount is exactly zero, then calls setModifiers(i). That covers index 0 on an empty preset. It fails for any later index beyond the current count, and for a preset that already has some modifiers but fewer than the list. In either case setModifiers(i) writes to a slot that does not exist and throws. I am switching to a loop that appends 0f while modifiersCount is less than or equal to i. That way slot i always exists before it is written, and existing values past the list length are left alone. Pre-sizing once before the loop would also work. The per-iteration guard is simpler, though, and the cost is trivial for short lists.

For the popup, the slide, board and whiteboard-slide branch calls startZoomViewActionMode once as a null check and then a second time for the assignment to popupActionMode. That starts two action modes and keeps only the second. It can also mismatch if the second call returns null. I will call it once, return early on null, and assign the result.

Tests should cover a preset with zero, one, and more modifiers than the list, and check that each index of the result matches the list. I also want a check that one popup request triggers only a single startZoomViewActionMode call.